The setters in StorageInfo take a parameter called just `s`, and similar classes use names like `httprequest` or `context1`. These names say nothing about the values they carry. The code would be easier to read and maintain if each parameter were named after the field it sets.

Right now `setAvailableSize`, `setTotalSize` and `setUsedSize` each take a String named `s` and assign it to the matching field with a bare assignment. The behaviour is correct, but the signature doesn't say what the argument means. IDE hints and generated docs just show `s`. The same pattern turns up in `SdInfoHandler` and `UploadHandler` constructors with `httprequest`, `httpresponse` and `context1`, so I'll tidy those in the same pass.

I'm naming each parameter after its field and assigning through `this.`, the usual Java bean form. Prefixes like `newValue` or `aSize` would also avoid shadowing, but they're less direct. With shadowing, the one thing to get right is the `this.` qualifier. Without it, the assignment writes the parameter to itself and the field never changes.

The behaviour doesn't change. A test only needs to check that each setter's value comes back from its getter, which catches a missing `this.`.